The reader's locator-sync coroutines carry leftover noise. There is a pointless read of ReaderScreenKt.lastKnownLocatorSnapshot into an unused local, an import kept only for it, and a create signature whose generic types don't match how the lambda is launched. Clean these up without changing how locators are synced, so the code is easier to read and maintain.

In SyncCurrentLocator.invokeSuspend, when the navigator's current locator is non-null, the code assigns ReaderScreenKt.lastKnownLocatorSnapshot to a local List named unused and then sets $currentLocator. That local does nothing except touch a static field. It is the only reason java.util.List is imported. SyncNavigatorLocator has the same dead read at the top of invokeSuspend. I'll drop both reads and the imports. The null-locator behaviour stays as it is: the previous value is left in place.

The create override is declared as Continuation<Unit> taking Continuation<?>. The caller in NavigatorDisposer is moving to launch(block = SyncCurrentLocator(fragment, stateRef, null)) with an unchecked cast to suspend CoroutineScope.() -> Unit. Raw Continuation types match that usage better than half-typed generics, so I'll make both classes raw. I still need to check whether anything relies on lastKnownLocatorSnapshot being read here, for example for class initialisation. A test should check that a non-null locator updates currentLocator and a null one leaves it unchanged.